Table cell and row property parsing uses two different handlers for the same kind of on/off child element. The cell properties parser handles noWrap, tcFitText and hideMark through BooleanFlagParser, while the tcPr element handler already uses ValueHandler2 for the same flags. I want one flag handler everywhere, so that cell and row flags are parsed and reported the same way, and so the duplicate can be retired. The cell properties parser must still add each flag's result to the collected properties. It must keep handling gridSpan and every other child as it does today.

Today TableCellPropsParser creates a BooleanFlagParser for noWrap, tcFitText and hideMark. It passes the element name so the three results can be told apart. It implements BooleanFlagParserListener to receive them. Alongside that it implements ValueElement.ValueListener, imported as a bare ValueListener, for gridSpan-style values. It has an accept(TableCellMarginsValue) override whose body adds the value to properties. TcPrElement parses the same tcPr children but already routes those three flags through ValueHandler2. The two paths have drifted apart, and I want to settle on ValueHandler2.

The swap at the three call sites is simple. The constructor takes the same shape, this plus the flag name, so each call just changes its class. The comment above the noWrap branch should name ValueHandler2 as the shared handler. The catch is the listener. ValueHandler2 reports through its own nested ValueListener, and ValueElement also has a nested ValueListener. With both in the implements clause, the single import of ValueElement.ValueListener becomes ambiguous. So I drop that import and the BooleanFlagParserListener import. I write both as qualified names, ValueElement.ValueListener and ValueHandler2.ValueListener. That is clearer than aliasing, since Java has none, and clearer than keeping one import and qualifying only the other.

The callback signature has to follow. The override that now takes TableCellMarginsValue becomes accept(BidiVisualValue), probably because that is the type ValueHandler2's listener hands back for a flag. The name reads oddly for noWrap or hideMark, and why the type is called that is unclear. But the body stays properties.addChild(value), so flag results still land in the collected properties as before. I also need to confirm no other accept overload in this class clashes with the new parameter type once both ValueListener interfaces are implemented, because two interfaces that each declare accept can collide.

Other files need the same change. TableRowPropsParser and TableRowPropsRevisionParser use BooleanFlagParser for cantSplit, tblHeader and hidden, and they get the same listener and accept change. TcPrElement moves from ValueHandler2.FlagListener to ValueHandler2.ValueListener. It also switches from startHandler to handleStart and takes TableVerticalAlignCallback. Once nothing references BooleanFlagParser, it can probably go, but I still need to search the project before deleting it. The TableRowPropsParser comment still mentions BooleanFlagParser and should be updated too.

A test should feed a tcPr containing noWrap, tcFitText and hideMark, with and without a val attribute. It should assert that each appears once among the properties' children under the right name. It should also check that gridSpan still goes through ValueElement, and that the other children such as tcW, tcMar and vAlign are collected as before. A matching row test for cantSplit, tblHeader and hidden would confirm the row parsers behave the same.